The delivery-type screen test repeats the same ViewPager lookup and cast inside its tab loop, which makes the assertions noisy and hard to read. The test helpers also carry an error field that nothing reads. Tidy both so they are easier to maintain, without changing what is tested.

In the tab-checking loop of DeliveryTypeScreensTest, each pass looks up R.id.pager on the screen `o` and casts it to ViewPager twice. It does this once to call setCurrentItem(i) and again inside the assertEquals to get the adapter's page title. The pager is the same view every time, so I look it up once before the loop, keep it in a local `pager`, and use that in both places. The loop still runs i from 1 to 3. It still waits for the tab's adapter and a single row, and it compares against the same `shown` strings. Only readability changes.

While cleaning up, I also drop the `error` field from ServerTestBase.Outcome. onError just assigned it, and it is probably unread. onError stays as an empty method to satisfy RequestHelper.Callback. Before removing it I need to check the other tests for any reference to Outcome.error. The existing tests act as the check, and they should pass unchanged.